In SelectTeacherActivity's item view code, the coach returned by the adapter sits in a variable called `place`. The name looks like a leftover and suggests a venue when the row shows a teacher. Readers may misread which data the row shows. The variable should be named for what it holds, and behaviour must stay exactly the same.

The getView-style method in SelectTeacherActivity takes a Coach from adapter.getItem(position) but stores it in a local named `place`. It then reads getPersonImg, getUserName, getLoginAccount and getRank from it to fill the avatar, the "姓名:" label, the phone text and the rating bar. This screen is reached from OrderActivity with a real Place passed as an intent extra, so a Coach called `place` is easy to confuse with that object. I rename it to `coach`. That follows the same cleanup of unclear locals going on in the other activities (b1/b2, r/sl, image1–5).

This is a purely local rename with no second name to reconcile. The declared type stays Coach and the getters and view bindings stay the same. The unused ViewHolder lookup for the checkbox is left alone. No test can tell the difference. It only needs to compile, and the row should render the same as it did before.